Reading rows inside a transaction or group operation on a Table closes the table when auto-close is enabled, which breaks the ongoing batch. Clearing a field on a row stored with fewer values than the table definition can also fail with an index error. Both should just work.

Two read paths in Table end with an unconditional close whenever AUTO_CLOSE is set, and each returns a dataset. If a caller reads inside a transaction or group operation, that close pulls the table out from under the pending work. The write paths already check inTransaction and inGroupOperation before doing their batched work, so the reads should honor the same flags. I'll keep the close but skip it while either flag is set, and leave it to whatever ends the transaction or group to close afterward. That end path probably needs a look to confirm it does.

Separately, when clearing a field, the code looks up the column index from tableDef and writes into curValues at that index. A row persisted before a column was added can be shorter than the definition, so the lookup overflows the array. In that case the value is already effectively empty. I'll return ret, which is already true there, without touching the array. Returning at that point also skips any later fields in the same call, which I should check against the surrounding loop. Tests should cover a read inside a transaction leaving the table open, and a clear on a short row not throwing.